When a calculator screen gets input that is not empty but is not a number either, such as a lone ".", pressing calculate throws a NumberFormatException instead of giving the usual incomplete-input warning. That should not happen. Such input should get the same vibration and toast as an empty field, and the previous results should stay as they are.

In berechnen, the only check is whether either field is empty. Everything else goes straight to Double.parseDouble. The comment there even says both fields are assumed to parse as a double. A decimal keyboard can still leave a lone "." in a field, and that passes the empty check. parseDouble then throws NumberFormatException, which nothing catches. The same pattern shows up in I_r, P_i, P_u, P_r and U_i, so every one of those screens needs the same fix.

I could validate the text up front with a regex. That would repeat parseDouble's rules and could drift from them, though. Wrapping the parse-and-write block in try/catch for NumberFormatException and calling unfolstaendige_angaben() instead means parseDouble itself decides what counts as a number. Because feld3 and feld4 are written at the end of the try, a failed parse never touches them, so the old results stay. I'll fix the outdated comments as well. The test should loop over all six screens: compute "12","2", then enter "12","." and assert the results are unchanged and the incomplete-input toast appears.